When a user directory lookup includes groups and the search criteria contain OR terms, the criteria are not properly grouped with the join condition, so rows that fail the join can match and the results come back wrong. The criteria should apply only within the joined rows.

When bIncludeGroup is true, the query builder appends the criteria string from criteria.getQueryString() after the join condition with a bare " AND ". SQL gives AND higher precedence than OR, so criteria like "a OR b" turn the clause into "join AND a OR b". Any row matching b is then returned whether or not it satisfies the join, which probably multiplies rows across the joined tables. The existing comment already describes this flaw. In the non-group branch the criteria follow " WHERE " alone, so precedence there is unaffected and that branch can stay as it is.

The fix is to wrap the criteria in parentheses in the group branch. Parentheses are harmless for single-term or AND-only criteria and keep the empty-string guard meaningful, since empty criteria still skip the clause. I should replace the stale comment. A test should build a group query with OR-joined criteria and check that only joined rows matching either term come back.